The grid updater still reads the page data's group list under its old name, `groupItems`. Other screens now read that list as `groups`, so this one no longer lines up with the shared page-data model. Grouped items should keep appearing in the image-and-text grid as before.

In `GridDataUpdater.run`, once the page info is shown, the code checks whether `CListGridImgTxtView.getPageData(gridView).groupItems` is non-empty. If it is, it iterates that collection, casts each element to `ItemGroup` and adds it to the view's `getGroupItems` list. The page-data type's group collection is being renamed to `groups`, and the sibling loaders (`GridDataLoader`, `ListUpdateTask`) now read `groups`. So this reference has to follow, or the file stops compiling against the model.

I'll change only the field access, in both the size check and the iterator. The rest stays as it is: the `size() > 0` guard, the raw `Iterator`, the cast and the add into `getGroupItems`. Renaming the view's own `getGroupItems` accessor is out of scope. Any other reader of `groupItems` probably needs the same rename, so I'll search the project. A test should check that a page with groups appends each `ItemGroup` in order, and that an empty `groups` list adds nothing.